Clipping and transforms misbehave when drawing images on the GL canvas. A clip rectangle set before a direct image draw is ignored for that image, and every draw after it is unclipped too. A rotated image ends up offset when the canvas has a translation, as if the origin were applied twice. The scissor box also drifts when the clip is refreshed several times. Images should respect the current clip, the clip should survive any image draw, and rotated images should land where the current transform puts them.

drawImageGLDirect turns on GL_SCISSOR_TEST and sets glScissor to the image's own rectangle. That replaces whatever box updateScissor chose for the current clip, so the image is clipped only to itself. After the draw it turns the scissor test off completely, which also drops the clip for the draws that follow. A scissor equal to the drawn rectangle does nothing useful, since glDrawTexfOES only covers that rectangle anyway. So I stop touching scissor state here and leave it as updateScissor set it. I don't intersect the two boxes, because that would add nothing.

In drawImageGLRotate, dipt1 goes through mapPoints, which applies the full matrix, translation included. The vertices are then put in the buffer with the pivot scaled and subtracted. The origin is probably applied again when the position is set before the rotation, which would explain the offset. The vertices should be relative to the pivot and only scaled, as (corner − pivotX)·tRX and (corner + pivotY)·tRY. So I drop the mapPoints call and fold the pivot in before scaling, so that the translation is applied only once, to the position. The Y sign follows the existing convention. I still need to check that the code applying the position uses the mapped origin.

updateScissor runs mapRect on rcMatClip in place, and nothing in it resets the rect first. If it is called again without the rect being reset elsewhere, the transform compounds on each call. I reset it from getClipBounds() before mapping. The full-surface check that disables scissoring stays as it is.

Tests should cover a few things. Set a clip, draw an image through the direct path, then draw a second primitive; both must be clipped. A rotated image under a translate must sit at the expected pivot. Calling updateScissor twice must give the same box.